The project is moving more code to Kotlin, and this viewer-state class no longer fits the updated helpers and callers. It still reads the screen width through the old getter. Java-style callers expect to reach the shared instance through getInstance(). Selected assets should read like a property. It needs to line up so everything compiles again.

Right now ViewerData reads Tools.getScreenWidth() once at construction. Its companion exposes a plain `val instance`, which Java callers reach as ViewerData.Companion.getInstance(). The selected assets come from a function, getSelectedAssets(). The utilities now expose the width as a Kotlin property, so I switch this read to Tools.screenWidth. The sibling adapter and fragment are switching the same way. The value is still read once into the private field, so cell widths still do not track later width changes.

For the singleton I mark `instance` with @JvmField and add a @JvmStatic getInstance() returning it. That way both styles work: ViewerData.instance, and static ViewerData.getInstance(), which callers such as PetProfileChooseFragment use. I apply the same pattern to the other shared singletons, ViewFilesLoader, PKLogger, PetProfileData and BackupData. Because @JvmField generates no getter, the explicit static method does not clash with one.

I turn getSelectedAssets() into a read-only `selectedAssets` property with a custom getter. The JVM name stays getSelectedAssets. It still builds a fresh list on every access. Kotlin callers that wrote getSelectedAssets() probably need to switch to the property, so I still need to check them. A test should confirm that getInstance() and instance are the same object, and that selectedAssets returns only the flagged assets.